Several composables look up their ViewModelStoreOwner through an unclear helper, w3.a_2.a, rather than through the standard Compose composition local. The lookup should go through the documented LocalViewModelStoreOwner API everywhere. Readers can then see where the owner comes from, and it keeps working if the helper changes.

Right now the AppUtils composable opens replaceable group 1890788296, gets its owner from w3.a_2.a(composerImpl), and throws IllegalStateException when that owner is null. The same call appears in EstateScreen, DailyRewardScreenKt, EditProfileScreenKt and AuthScreenKt, and probably in other screens too. The helper's name says nothing about what it reads. It is most likely just a wrapper around the current value of LocalViewModelStoreOwner, but I still need to confirm that before relying on it.

I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) directly and add the import. I'm keeping the surrounding group and the null check exactly as they are, so a missing owner still fails the same way. The alternative would be to rename or document the w3 helper, but that keeps an indirection nobody needs. The edit has to be made at every call site, including EstateScreen, where the branch is written as owner != null. Tests should cover two cases: with an owner provided, the view models come from that owner; with none provided, the same IllegalStateException is still thrown.